FormsWebViewBinding resolves its web view and progress indicator by looking up IDs on a nested class of R that the generated resources probably don't provide under that name. As a result the binding doesn't compile or fails to bind. It should use the standard generated view ID constants so the forms web view screen binds correctly.

The bind logic in FormsWebViewBinding walks the root view with ViewFinder.findViewByIdRecursive. It takes the IDs from R.ViewId.webview and R.ViewId.webviewProgress and breaks out of the missingId block when either view is null. Android's generated resource class exposes view IDs under R.id, so R.ViewId is unclear and probably doesn't resolve. The fix is to point both lookups at R.id.webview and R.id.webviewProgress. The comment already says the layout IDs are lowercase "webview"/"webviewProgress" while the fields are camel-cased, so the ID names themselves stay as they are. Only the containing class changes.

The casts to KeyboardWebView and ProgressBarCircularIndeterminate stay the same, and so does the null-break path. The remainder of the method, which probably reports the missing ID by resource name, still needs a look to confirm it uses the same id variable. Any other bindings that use R.ViewId probably need the same fix. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also assert that a layout lacking webviewProgress takes the missing-ID path.